The ad network adapters all extend the same bidding base classes, but each one refers to that shared functionality by different names. The same container, ad slot id, listener and error handling are reached as container or adContainer, codeId or adCode, adListener or listener, and reportError, setLoadError or reportFailure. This makes the adapters hard to read side by side and blocks any cleanup of the base classes. The Toutiao feed adapter should use the same shared vocabulary as the others. Its loading, rendering, click, show and close behaviour must stay exactly as it is now.

Right now ToutiaoFeedAd builds its AdSlot from the inherited `codeId` field and sizes the express view from `container.getViewGroup()`. On failure it calls `reportError(...)` and then `callLoadErrorFallback()`. It forwards clicks, shows, render success and the dislike close to `adListener`. The other adapters on the same base classes do the same jobs under other names: `setLoadError`/`handleLoadError` in NativeExpressAdWrapper, `notifyLoadFailed`/`reportFailure` in SplashAdAdapter2, and `listener`/`tag`/`adCode` in the AdBiddingLoader-based splash adapter. The base layer is moving to one set of names: `adContainer`, `getAdId()`, `callback`, `onLoadFailed(String)` and `loadNext()`. This adapter has to follow, or it will no longer compile.

The fix is a mechanical rename in this file. Every failure path maps to the new names: `onError` and `onRenderFail` to `onLoadFailed` plus `loadNext`, and the empty or null `ads8` list to `loadNext` alone. Every listener call maps to `callback`. The AdSlot takes its code id from `getAdId()` instead of reading the field directly. The container check in `buildAdSlot8` and the one before `vg.addView` both switch to `adContainer`. I could add small forwarding shims in the base class so old and new names both work. But that keeps two vocabularies alive, which is what this cleanup is meant to end. Calling the accessor instead of a field also lets the base class decide where the id comes from.

I want behaviour to stay the same, so ordering and asymmetries stay as they are. In `onError` and `onRenderFail`, the failure reason is still recorded before falling back to the next source. The empty-list branch still only calls `loadNext()` and records no reason. I must not quietly add an `onLoadFailed` there, because that would change what gets reported. The message strings are still built from the code, the `StringDecoder.decode("")` pieces and the message, unchanged. `onAdShow` keeps forwarding to `onVideoPaused()`. That mapping is unclear to me and deserves its own look, but it should be handled separately from a rename.

Null handling also stays the same. `callback` is checked for null before every call, as `adListener` was. `adContainer` is checked together with its `getViewGroup()` before any use. The width clamp stays as it is: it computes the padded width, converts it through `TimedConverter.convertTimedAlt`, caps it at 100, and falls back to 100 when the width is zero or less. `bidAdm`, `positionId` and `applyAdSlotExtras` are not part of the rename and stay as they are.

Outside this file, BaseBiddingAd and AdBiddingLoader need the new members. I still need to check whether anything else reads the old names. That includes subclasses not in this group, reflection, or code that sets `adListener` or `container` from outside. Any such caller must move in the same change, or the build breaks. I should also confirm that `getAdId()` returns the same value `codeId` held. Otherwise requests would go out with the wrong slot id.

Tests should check four things with a fake ad native and a recording callback. First, the AdSlot carries the id from `getAdId()`. Second, `onError` and `onRenderFail` each produce exactly one `onLoadFailed` with the combined message, followed by one `loadNext()`. Third, an empty ad list produces `loadNext()` and no `onLoadFailed`. Fourth, click, show, render success and dislike selection reach `onAdClicked`, `onVideoPaused`, `onAdLoaded` and `onAdClosed` respectively. None of these should throw when the callback or container is null.